When the OCR encargos job turns an uploaded PDF into an encargo, the encargo is charged to the gabinete, saved and given a copy of the PDF, but no expediente is created for it. The user who uploaded the PDF therefore cannot find the resulting work when searching their intervenciones, for example by the encargo's reference text. The wanted outcome is that each encargo created from a pending PDF import also gets its expediente, owned by the person who uploaded the PDF. That expediente should then show up in that person's intervención search with the right compañía and riesgo.

Right now crearEncargoParaPendiente consumes the IMPORTACION_OCR_SDM credits for the pendiente's gabinete and saves the encargo in the current Hibernate session. If the pendiente has a file path and a repository, it then copies the original PDF onto the encargo. Nothing in that flow creates an expediente. An imported encargo just sits there and never becomes an intervención the uploader can search for. The missing step is turning the encargo into an expediente for a given Personal.

There is already an EncargoImportacionService with crearExpediente(idEncargo, idPersonal). I would rather reuse it than build the expediente by hand here. It keeps a single path for creating expedientes from imported encargos, so compañía and riesgo are resolved the same way as elsewhere. It needs the encargo's id, so I call it right after save, once the id is assigned, and pass pendiente.getPersonal().getId() so the uploader owns the result. Ordering against the PDF copy matters less, since both run in the same session. Calling it before the copy keeps "create the records, then attach files" together.

The service can throw EncargoNoEsImportadoException when the encargo is not IMPORTADO. I add it to the method's throws clause and the javadoc instead of swallowing it, and the javadoc says nothing is created in that case. Callers of crearEncargoParaPendiente, probably the OCR job, need checking to see how they handle the new checked exception. The credits are consumed before the check, so whether "nothing is created" really holds depends on the transaction rolling back. That needs a look. Encargos built by the OCR reader should already carry IMPORTADO, which I should confirm.

The existing service test builds a bare Encargo, so it has to set EstadoEncargo.IMPORTADO or it will hit the new exception. A job-level test should run encargosOCRJob on a read pendiente whose CIF matches a saved compañía. It should then search the personal's intervenciones by the encargo reference. The checks are exactly one hit, the expected compañía, and the riesgo tipo and matrícula taken from the OCR data.